Dialogs built with the themed BaseDialog constructor never get their onDismiss callback, because only the plain constructor registers the dismiss listener. Any cleanup or subclass logic that relies on onDismiss silently does not run for themed dialogs. Both construction paths should behave the same on dismiss.

BaseDialog implements DialogInterface.OnDismissListener. The single-argument constructor calls setOnDismissListener(this) right after super(context), then sets a transparent background, centre gravity and the pop-up animation. The constructor taking a themeResId only calls super(context, themeResId) and stores the context. So for any dialog created with a theme, BaseDialog's onDismiss is never called. The Javadoc even states this asymmetry as though it were intended.

The fix is to register the dismiss listener in the themed constructor the same way. I keep the window styling out of the themed path, because a caller passing a theme probably wants that theme's look, not the forced transparent, centred, animated setup. I also update the Javadoc so it says both constructors register the listener. A caller that later calls setOnDismissListener itself still replaces ours, as before. Subclasses using the themed constructor probably need a check, since their onDismiss will now run. A test should build a dialog with a theme id, dismiss it, and assert that onDismiss is invoked.